The home-screen tests open the patient landing tabs and show a fragment in them with the same start, settle, cast and replace steps that the older landing-screen tests already use. Keep one copy of that setup so the test suites cannot drift apart.

Right now `landingWith` in `BHomeScreensTest` signs in a `SignedInPatient` named "Lata". It starts `PatientLandingTabActivity` through the `AppDriver` and settles for 2000 ms. It casts `app.current()` and calls `replaceFragment` with the fragment's simple class name as the tag, then settles for 1000 ms. `AOlderLandingScreensTest` does the same launch-and-replace steps, but its sign-in is different: `HomeTestApp.signIn` with its own patient.

The sign-in is the only part that differs, so I am moving the launch-and-replace steps into a static helper in `AOlderLandingScreensTest` that takes the `AppDriver` and the fragment. The helper builds its intent from `RuntimeEnvironment.getApplication()`, so it does not need the instance's context. Each test keeps its own sign-in step, and `landingWith` here only signs in "Lata" and returns the helper's result. The helper has to be public, or the two tests need to share a package; that probably needs a check. After that, `context` and `Intent` may be unused in this file, and their imports probably need cleaning up. Behaviour should stay the same, so the existing home-screen assertions are enough to confirm that the fragment still shows in the tabs.